The codebase uses a custom Pair2 tuple type (imported from both tuple and common) alongside Kotlin's standard Pair. This duplication forces awkward conversions between Java and Kotlin code. The goal is to retire Pair2 and use kotlin.Pair consistently across scene, router, logging and view-model code.

SceneManager posts the selected count and the list size to noticeViewModel.getSceneChooseCountLiveData() as a Pair2. It has to, because IotNoticeViewModel declares sceneChooseCountLiveData as UnPeekLiveDataV1<Pair2<Int, Int>>. Once that field becomes a Kotlin Pair, the Java side has to build a kotlin.Pair with new Pair<>(selectedNum, listData.size()). Kotlin's Pair has a public constructor from Java, and Java boxes the ints to Integer, so the call stays simple. Keeping Pair2 and wrapping it would only prolong the duplication, so I am replacing the type outright.

Observers of sceneChooseCountLiveData probably call first() and second() methods in Kotlin, and those become the first and second properties. HealthyAirSceneViewModel already shows that switch. Java observers use getFirst() and getSecond(). I still need to find those observers, along with TclRouterMsgMap.convertPath callers and repository signatures such as loadShareUrl. A test should check that the posted pair holds the selected count first and the total size second.